Deleting a copyright entry from the edit list is unreliable. When the server reply arrives, the app decides which list to remove from by checking the current list type, and it removes by index. If the user switches between the sellable and sold lists, or another delete finishes first, the wrong row disappears or the removal fails. A failed network request also leaves the confirmation dialog open with no message. The row the user confirmed should be the one removed, and a failed request should close the dialog and say so.

Right now the confirm handler reads `listType` twice. Once when building the request, to pick `listAva` or `listSold` for the `authorizedId`. Again inside `onSuccess`, to choose which list gets `remove(position)`. Both the type and the index can be stale by then. The user may have switched list type, so the removal goes to the other list. An earlier delete may have completed and called `notifyDataSetChanged`, shifting rows up so `position` now points at a neighbour or past the end. The request itself also has no error override, so a network failure leaves `hotsaleDialog` open and shows nothing.

My fix is to capture the entry with `getItem(position)` at the moment the user confirms. When the reply succeeds, I remove that object rather than an index. Calling `remove(item)` on both `listAva` and `listSold` means I never have to re-read `listType`. Whichever list holds the object loses it, and the other call does nothing. I still need to confirm that `getItem` returns the element from the list matching `listType`, and whether the entry class overrides `equals`. If it does, `remove(Object)` could drop a different but equal entry. I also set the text on `name` rather than `holder.name`, since the holder may by now belong to a recycled row. I need to check that `name` really refers to this row's view.

I add an `onError` override that calls super, dismisses `hotsaleDialog` and shows "删除失败". Tests should cover three things. Switching list type while a delete is pending still removes the right entry. Two deletes that overlap both remove their own rows. A failed request closes the dialog and shows the failure toast.